On the expenses screen, saving an expense wipes the chosen category along with the amount and note, so someone logging several expenses in a row has to pick the category again every time. And when saving fails, the screen shows the raw exception text. The form should keep the category after a save and re-read the month, and a failure should show a plain Spanish message asking the user to try again.

Today every change to `ExpenseUiState` builds a new instance positionally, passing six arguments in an order where strings sit next to each other and are easy to mix up. The post-save reset in `anotar` passes null for the category. The `run` error path copies `e.getMessage()` into `error`, so users see internal text. I'm adding a static `copy` that takes a bit mask saying which fields to keep from the current state. This matches the `CashScreenState.copy` style `ExpenseViewModel` probably already uses, and each update then only spells out what it changes. I'm also moving `expenses` to the first field and renaming `saving` to `pending`. The initial state in the constructor and any UI code that reads `saving` must follow, which still needs a look.

The masks have to be exact. `load` uses 62, replacing only the expenses. The typing handlers use 45 and 39, which replace the amount or the note, clear the error and keep pending. Validation errors use 15, which sets the message and pending false. Starting a save uses 31. After a save, 4 keeps only the category. A test should check that after `anotar` the category survives, amount and note are empty and the list is refreshed. It should also check that a second `anotar` while pending does nothing, and that a thrown failure leaves the fixed message with pending false.